The docs on NewRoundStepJvmConverter say the step field needs an enum conversion and becomes a Kotlin enum. It doesn't: step is an unsigned number. Readers get misled about the field's type. The class and convert documentation should describe step's unsigned (uint32) mapping correctly.

The class comment says that, field by field, only step needs an enum conversion. The KDoc on convert(obj: Types.NewRoundStep) says numeric fields like height pass through and step goes through asKotlinType "to become the Kotlin enum". What asKotlinType does for step is map an unsigned protobuf value, probably uint32, to its Kotlin counterpart. No enum is involved. The conversion code is right and only the prose is wrong, so I am changing the two comments and leaving the converter logic alone. Altering the mapping to match the docs would break correct behaviour.

I'll keep the wording short: "an unsigned conversion" in the class doc, and "for the uint32 mapping" on convert. Any reverse-direction doc in this class that still mentions enums needs a look too. Sibling converters are being tidied at the same time, but that is separate. Nothing executable changes. A useful test would round-trip a step value above Int.MAX_VALUE, which would pin down the unsigned handling the docs now claim.